The "find parent" list screen behaves badly when the user leaves it and comes back. Each return to the screen reloads whatever page was last reached, not the first page. The network callbacks can also crash if they finish after the view has been torn down. Returning to the screen should always show a fresh list from the first page. Results that arrive after the view is gone should be ignored quietly. Paging should also stop asking for more once a page comes back empty.

Today onResume calls loadData on every resume, and its own comment says it requests whatever page is current at that moment. So after scrolling and paging, leaving the screen and returning reloads a later page instead of starting over. onDestroyView only calls super. The Butter Knife-style unbinder is never unbound, and adapter survives the view. Because showFutureList sets up the list only while adapter is null, a recreated view would probably never get its adapter or divider again. The onCompleted callbacks call refresh.refreshComplete() without a guard, so a request that finishes after the view is destroyed can hit a null reference.

My fix: onResume resets page to 1 and hasMore to true before loadData, so every resume reloads from the start. onDestroyView unbinds and clears adapter, so the next view goes through the first-result setup again. I keep that setup gated on adapter == null rather than moving addItemDecoration elsewhere. The gate already prevents stacked dividers, and resetting adapter keeps that true per view. refreshComplete gets a null check on refresh. showFutureList returns early when rv is null, so late results are dropped. It also sets hasMore from whether the returned list is non-empty. Where and how hasMore is read in the paging logic still needs a look.

A test should check four things. Resuming after loading several pages requests page 1. A response that lands after onDestroyView does not crash. Recreating the view shows a single divider. An empty page should leave hasMore false.